The dice emoji in the chat input is biased. Some faces come up twice as often as others because of how the random index is picked. Every face should be equally likely so the roll is fair. The same fix is needed wherever the chat input sends a dice roll.

Today the input view draws `item` uniformly from the whole result array. For "[骰子]" it then shifts any index below 3 up by 3. Indexes 0–2 hold the three hand results and the dice faces start at index 3. The shift folds the three hand slots onto the first three faces, so those faces get two chances and the rest get one. With nine entries, faces at 3–5 land with probability 2/9 and those at 6–8 with 1/9. The shift is the cause. Any remapping of a full-range draw keeps that skew, so I'll draw directly from the face range: 3 plus `nextInt(length - 3)`. The "[猜拳]" path stays as `item % 3`.

`CustomInputLayout` has the same shift on its `index` and `data` array, so it gets the same change using its own `random` and `max`. I'll also update the comment, which still describes the old +3 mapping. If the array ever has three or fewer entries, `nextInt` gets a non-positive bound and throws, so the array size probably needs a look. A test should check that a dice roll never returns an index below 3 and that, over many draws, every index from 3 to length−1 appears at roughly the same rate.